The login error screen sends its analytics events by importing the `io.jallatra.analytics.trackEvent` extension directly. It also reads theme colours straight off `MaterialTheme.colorScheme`. Other onboarding, portfolio, discover, auth and notification code is moving its event calls onto the shared core call entry point in `app.core`, and onto short file-local colour accessors. This screen should follow the same pattern so it no longer depends on that extension import. What users see and what analytics receive must not change: the same event names, the same parameter keys and values, the same firing order relative to the callbacks, and the same colours.

Today `LoginErrorScreen` calls `analytics.trackEvent(...)` in four places. "contactUsTap" and "connectAlternativeWalletTap" each carry an "address" pair. "loginErrorJoinWaitlistTap" sends the same wallet value under both "address" and "wallet". "loginErrorView" fires on every ON_RESUME with an empty array. Each of the first three tap events goes out before its callback runs. Those callbacks are `onContact`, the waitlist action (which gets the raw wallet string) and `onConnectAlternativeWallet`. The screen and `ContactSupportText` read `onSurface` for body text and the subheading, and `primary` for the contact link colour.

I am following the pattern the sibling files use. I import `app.core.MergedCalls` under the alias `f4_2` and call `f4_2.N0(analytics, name, ...)` in place of the extension. The names `MergedCalls` and `N0` are unclear to me, but they are what the other call sites already use, so I am matching them rather than adding another wrapper. Here the pairs were spread with `*arrayOf(...)` into a vararg. Now I hand the array straight to `N0`. Elsewhere `N0` is called with no pairs, or with bare pairs as in `SelectTab` and `SendOtpCodeCoroutine`. That means it probably has an overload that takes an `Array<Pair>`, and I need to check that this overload resolves and forwards the same contents. That matters most for the `emptyArray()` view event, which must still compile to an event with no parameters. I keep every event name, key and value exactly as it is, including the duplicate wallet keys.

For colours I switch to `MaterialTheme.colorScheme.n()` and, in `ContactSupportText`, `r()`. Other files declare these as private `ColorScheme` extensions at the bottom, each mapped to one scheme entry. Because they are private, this file needs its own definitions, with `n` returning `onSurface` and `r` returning `primary`. I have to add those here and confirm `r` does not clash with anything else in the package. The two Text colours and the two values in `ContactSupportText` are the only colour reads in the parts of the file I am changing.

Statement order inside the click lambdas stays as it is, so each event still goes out before its callback runs. The lifecycle observer still fires on ON_RESUME. A test should record what the analytics fake receives. It should check that each tap produces the same event name and pairs as before, that the waitlist event carries both "address" and "wallet" with the same value, and that the view event fires once per resume with no parameters. It should also check that each callback runs after its event is recorded. A screenshot or semantics check can confirm the text and link colours still match `onSurface` and `primary`.